Photos saved by the app get wrong dates in the device gallery. Their added and modified times appear far in the future or come out garbled, so they sort badly. The dates should match the actual moment the photo was taken and saved, as other gallery items do.

When the pending photo is inserted into MediaStore, the code takes one value from System.currentTimeMillis() and writes it to DATE_TAKEN, DATE_ADDED and DATE_MODIFIED. MediaStore does not use one unit for all of these. DATE_TAKEN is in milliseconds since the epoch. DATE_ADDED and DATE_MODIFIED are in seconds. Writing milliseconds into the seconds columns makes the values a thousand times too large, and galleries that sort or show by those fields break.

I keep DATE_TAKEN as it is and divide `now` by 1000 for the other two columns. I still use the same `now` value so all three timestamps describe one instant. The integer division drops the sub-second part, and that is fine at second resolution. The other columns in this ContentValues, DATA and ORIENTATION, need no change. A test should insert a photo and check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN divided by 1000, and fall within a few seconds of the current time in seconds.